In the user ranking list, a failed request shows its error toast, but the pull-to-refresh or load-more indicator keeps spinning, and the next load-more skips a page. A successful response with no data can also crash the screen. Failures should end the indicator cleanly and keep paging correct.

Right now the response handler calls onRankingLoaded only on success. On failure it just shows the message with ToastHelper, so refreshLayout never gets a finishRefresh or finishLoadMore call and the indicator hangs. The page counter was probably already advanced before the load-more request, so leaving it alone means the next attempt asks for the page after the one that failed. On failure I'll branch on page: at 0 it was a refresh, so I finish the refresh with a failure flag. Otherwise I decrement page and finish load-more with a failure flag. I'll need to check where page is incremented to confirm the decrement is right.

In onRankingLoaded, bean itself can be null. The load-more branch reads bean.getList() and the method later reads bean.getTotalCount(), and both would throw. I'll treat a null bean as "no more data" and only update totalCount when bean isn't null. The page-0 branch and the addAll step still need a look for the null case. A test should cover these cases: a failed refresh and a failed load-more both end the indicator; a failed load-more leaves page where it was before the request; and a null payload doesn't crash.